The address picker cannot show districts. The MyArea bean holds only a loose string next to its id and name, and it cannot be put into the three-column province/city/district picker. Districts should carry their id, name and level, and should show by name in the picker's third column.

Right now MyArea is a plain Serializable bean. It has regionId and regionName, plus a newMyArea String with a getter and setter, and that String has no clear meaning for a region. The picker library takes items that implement IPickerViewData and labels each one through getPickerViewText. ProvinceInfo and MyCity are getting that interface for the first and second columns, and their sub fields are becoming CityInfo and AreaInfo. So MyArea has to match, or the third column has nothing to show. I will implement IPickerViewData, return regionName as the text, and add a regionType int for the level.

I am dropping the newMyArea string. In its place, getNewMyArea(regionId, regionName, regionType) builds a filled-in MyArea. The odd name stays, but existing callers of the old no-argument getter no longer compile, and anything that called setNewMyArea or expected a String back needs a look. The same goes for whatever parses AreaInfo, which still needs checking. A test should check that getPickerViewText returns regionName, including when the name is null, and that the factory copies all three fields.